The practice screens send requests to several different backend hosts. Knowledge-point practice, dedicated-item practice and error review in the new section screen use one host, while the older section screen and the paper screens use others. The backend is being consolidated onto a single platform host, so these scattered hosts need to go. Every place that starts a practice or review session should fetch items from, and save records to, the consolidated host, using the same API paths as today. Otherwise sessions load or save against the wrong service.

In NewSectionFragment, each entry point builds a parameter map, sets a fetch URL and a submit URL on the TopicClient singleton, calls setPam and clear, and then starts TopicActivity. Normal practice fetches from know/getItemsList. The second entry point fetches from Know/getAllItemDedicat. Both save through know/saveRecords. The two error-review branches fetch from Know/errorItemsRecords and save through Know/saveErrRecords. Every one of these URLs is a full literal that still names the old study host. SectionFragment points at a different host, and PaperDetailActivity at a third. Nothing is broken in the flow itself. The hosts are simply out of date now that everything is served from one platform.

The fix is to swap the host part of every literal and leave the path, the map contents and the call order exactly as they are. The repeated literals suggest pulling a shared base URL into one place. That would make this kind of move easier next time, but it touches every caller and how TopicClient gets its URLs. I'd rather keep this change to a straight host substitution so it is easy to check, and consider the refactor separately.

The main trap is path casing. Some paths use "Know" and others "know", and PaperDetailActivity mixes "Paper" and "paper". The server may treat these differently, so I keep each path byte-for-byte and change only the host. I also need to keep error review writing to saveErrRecords and not to the normal saveRecords endpoint, as the existing comment says. Besides the three screens I'm editing, other parts of the project probably still hard-code one of the old hosts. I need to search the whole project for all three old hosts and move every remaining hit, or a flow will quietly keep talking to a retired service.

A test should open each entry point and check that TopicClient's URL and submit URL use the consolidated host with the original paths, casing included. Those entry points are normal practice, dedicated practice, both error-review branches, the SectionFragment branches and the two paper flows. For error review, the test should also confirm that the submit URL is still saveErrRecords. A project-wide search that finds none of the old hosts is a useful final check.